Quaternion.combine does not compute a real quaternion product. Its components are a scrambled mix of terms, so rotations built with it come out wrong. It should set this quaternion to this times other, giving exactly the result multiplyInto gives for the same operands.

Right now `combine` passes `set` four expressions that are not any quaternion product. The x term has no `w` factors at all and even pairs `this.z * other.z` with `- this.y * other.y`. The w term uses `other.w` three times and never uses `this.y` or `other.z`. So the result is effectively garbage. The Javadoc admits it is "scrambled", and any caller that relies on `combine` to compose rotations gets wrong orientations. I'm rewriting the four components as the standard product, with the w·vector terms, the dot product in w, and the cross-product terms in x, y and z. I'm choosing the sign order of the cross terms to match `multiplyInto`, because quaternion multiplication is not commutative and the two methods must agree on operand order. I still need to confirm that against `multiplyInto` itself.

I'm keeping the signature, the ignored `unused` int, the `(byte) 1` argument to `set` and the surrounding try/catch unchanged. I'm only changing the arithmetic and the comment, which now points to `multiplyInto`. A test should compare `combine` with `multiplyInto` on several non-commuting pairs, for example the unit x and y quaternions, where the sign of the cross term shows up. It should also check that combining with the identity leaves a quaternion unchanged, and that the product of two unit quaternions stays unit length.